Many UI tests check which screen a tap opens by reaching into Robolectric's shadowOf(...).getNextStartedActivity() and comparing class names by hand. This is repeated in test after test. Checking "the expected activity was started, hand me its intent" should be a single readable step.

Across the activity tests, including SelectQRCodeActivityTest, VersionInfoActivityTest, MultSelectClientActivityTest and MyAchmentActivityTest, the same two steps keep coming back. They fetch the next started intent from the Robolectric shadow, then assertEquals the target class name against getComponent().getClassName(). Every file imports shadowOf only for this. I want a helper in the shared Ui test class, which the tests already pull in with a static import. It would be called as started(activity, Expected.class), assert the component, and return the Intent. Callers such as CFWordAppointFragmentTest can then launch the next screen or read extras from it, and callers like the SelectQRCodeActivity test can simply ignore the return value.

The helper should fail with a clear message when no activity was started. Today a missing intent would throw a NullPointerException at getComponent(). It must also still consume the next intent, so a test that calls it three times in a row, like MyAchmentActivityTest, sees each screen in order.

Once every use is converted, the shadowOf import goes away in each test file. The other files that are changing probably need the same treatment.